Building a bounding box from a packed array of points gives wrong extents. Each x, y, z triple is read as if it held six separate min and max values, so the box is wrong whenever points are supplied. Anything relying on the box afterwards also needs to see that its bounds changed.

The loop moves through `set` three floats at a time, but inside it I read offsets 0 through 5. So maxX takes the point's y, minY takes z, and the remaining bounds take values from the next point. On the last triple, offsets 3 to 5 can run past `maxIndex` and either read past the intended range or throw. The fix is to treat each triple as one point. x at offset 0 updates both minX and maxX, y at offset 1 updates minY and maxY, and z at offset 2 updates minZ and maxZ. I keep the stride of 3, since it already matches the data layout.

The method never flags that the bounds changed, so I set `dirty = true` after the loop. Any cached state derived from the extents probably relies on that flag, and I still need to check where it is read. A test should feed two or three known points and check all six getters, starting with getMinX. It should include one point whose y is larger than every x, so that mixed-up axes would show.